The composable content lambda class does not compile. Several of its cases cast their captured value to types that no file in the project defines. The mentor row case expects an item holder. The bordered-card case expects a preview card style object and reads its outline colour. The date picker modal case relies on a date picker state holder and a defaults spec. I want the class to build and to cast each captured value to the type its callers actually pass. Code with no caller and no definable types should leave the build without being lost.

ComposableContentLambda dispatches on a kind and casts the captured object before composing. Case 2 casts the capture to ItemHolder before composing inside a Row. Case 6 casts it to PreviewCardStyle, null-checks it with getClass(), and draws a 2-wide border with a 24 rounded corner in cardStyle.outlineColor. Case 9 casts to DatePickerStateHolder and builds a date picker tagged "DatePickerModal", coloured through DatePickerDefaultsSpec.colors from the theme's container colour. None of ItemHolder, PreviewCardStyle, DatePickerStateHolder or DatePickerDefaultsSpec is defined anywhere, so the class cannot compile.

For case 2, the row content is the AI mentor entry, so the capture should be com.synelin.stoic.v2.feature.ai.AiMentor. For case 6, the only field read from the style is the outline colour. So the capture is probably just an androidx.compose.ui.graphics.Color, and I pass it to BorderModifiers.border through ComposeFromJava.colorValue. I prefer that to defining a new PreviewCardStyle wrapper with one field that would have to be invented. The getClass() null check still works on the boxed Color, and the width and radius stay at 2 and 24. I still need to confirm that the callers creating kind 2 and kind 6 really capture an AiMentor and a Color. If they capture something else, the casts will fail at runtime instead of at compile time.

Case 9 is different. Nothing constructs this kind, and there is no DatePickerModal caller from which to work out what the state holder or defaults spec should be. Guessing their shapes would add fiction. I am moving the case verbatim into a separate class that stays out of the build until a caller appears. I am doing the same with ActionHandler's case 4, which casts to an undefined ItemEvent. The title renderer in ComposeUtils2 also needs to use MarkdownSpanRenderer.cache as a SpanCache in place of the undefined config type.

Tests should check three things. Kind 2 with an AiMentor capture composes without a ClassCastException. Kind 6 with a Color returns a modifier bordered in that colour at width 2 and radius 24. Kind 6 with a null capture throws.